A race's Bookie Offers extra has no test behind it, and the offers call it relies on does not seem to reach the portal's offers endpoint with the event id. Users who open it should see the race's promotion, with its heading and a claim button that opens the bookmaker's link. We want a race-screen test that proves this from the backend's answer through to the click. We also want the race screen's canned meeting and race answers, and the way the tests open a race, to be shareable with a new live-odds test so that fixture does not have to be copied.

Right now RaceScreensTest keeps everything it needs to open a race inside the instance. A private `event(number)` builds the event JSON from the instance's `now`, and a private `selection` string holds the one runner. `openRace` builds a `TestBackend` with answers for getMeetingOverview, getRaceFormGuide and the bookmakers path. It then idles the main looper for three seconds, starts MainActivity through `TestDevice.startMain()`, navigates with `RacingDirections.actionGlobalRace("m1", "e1", now.millis, false)` and waits for a RaceFragment that has a view. None of this can be reached from another class, and nothing answers an offers request, so the Bookie Offers extra has never been exercised.

What's needed is partly a fix and partly coverage. In PuntersService, `getOffers(eventId)` carries no GET route, and its event id is not bound to a query parameter. Once that service points at the portal's Offers controller and passes `eventId` as a query, the backend will probably see a request whose path and query contain `/Offers/get/?eventId=e1`. I'll key the fake answer on that. The answer holds one promotion for Flemington with heading1 "Money back if 2nd or 3rd", a bookmaker, a primaryBookmakerUrl, and an event whose eventNumber is the race's number. I'm passing the number through in case the offers are matched to the race by number, so a test that opens race 4 still lines up.

For sharing, I'll move the fixture into a companion object rather than pulling in a base class or a separate fixture file, because the new RaceLiveOddsTest only needs two things. The first is `raceAnswers(now, number)`, which returns the answer pairs as an array that can be spread into `TestBackend`. A caller can then add its own entries, such as the odds API's event answer, in the same vararg. The second is `startOnRace(now)`, which does the idle, start, navigate and await steps but does not create the backend. That matters because the live-odds test builds its backend as a field and has to point Pusher at its mock socket before the app starts. Since the companion can't see the instance's `now`, `event` takes it as a parameter. The selection has no interpolation, so it becomes a `const` named SELECTION. `openRace` shrinks to building the backend from `raceAnswers` and returning `startOnRace(now)`, so the existing tests keep the same behaviour.

One edge case is that `startOnRace` always navigates to m1/e1, so the race id can't vary. That's fine as long as every caller uses this fixture. Another is that the bookmakers answer stays empty, so the offer has to render without a matching bookmaker entry. Whether the claim button's label and target depend on login state is worth a look. The test expects "Log in to claim offer" for the default device state.

The new test opens the race, calls `loaded(main)`, and then calls `race.onExtrasClicked(FormGuideExtras.BOOKIE_OFFERS, false)`. It uses `shownText` from TestBackend's companion, which needs a new import here, to wait until `headerOne` shows the promotion heading. It does the same for `buttonOffer` and its label, then clicks that button. Finally it asserts that the next activity started by the shadow of `main` carries the promotion's primary bookmaker URL as its data. That ties the offers request, the JSON mapping, the rendering and the click handling together in one test.

The other annotated PuntersService routes, for support hub and market mover, are meant to let MarketMoverSupportHubTest move to REST answers too. That is separate work. Here I only need the offers route, with its query parameter, to be correct.